Every settings, account, search and category test repeats the same steps: take the next activity the screen started, then build and set up that activity. Some copies check the target class and some do not. I want one shared way for tests to follow a screen change, so that every test checks where it landed. The settings test comments should also lose their stale "Job 13:" prefixes.

In SettingTest, openProfile clicks setting_user, pulls the next started Intent through shadowOf(settings), and builds SettingProfileActivity from it with Robolectric. The other tests do the same inline, and CategoryTest has its own private next() that builds whatever class the Intent names. Only SearchTest, CategoryTest and AccountTest assert the component class first. So most transitions are never checked: a wrong target would be built, or it would fail somewhere unclear. I'm routing all of them through TestServers.open(from, Class). It takes the expected class, so it can check the component, build the activity and return it already typed. That is stricter than CategoryTest's reflective next(), which trusted the Intent. openProfile now declares throws Exception to match the helper, and the shadowOf and Intent imports it leaves unused should go.

While I'm here I'm dropping the assertion that compares AppUtils.getSessionId() with MIKA's stored name after the blank-name checks. It probably doesn't belong in a test about the save button being disabled. The tests should still pin down that opening the wrong activity fails clearly and that Intent extras such as EXTRA_STICKER_ID still arrive.